CourseStepInfoAdapter's showCopyView, copyClickLister, courseName and introduction can only be assigned with property syntax from Kotlin. Call sites that use setShowCopyView(...), setCopyClickLister(...), setCourseName(...) and setIntroduction(...) do not compile. Both styles should work and behave the same, so the calling screens build again.

These four are plain Kotlin vars. Kotlin code can only assign them as properties. The compiler-generated setShowCopyView and its siblings exist only for JVM callers, so a Kotlin call such as adapter.setCourseName(name) fails. Other adapters and views in this module have the same mismatch, so I am treating this adapter like them. Converting every call site is possible, but the callers probably outnumber the adapter's fields, and some may be Java. Keeping the public set-style functions is less disruptive. courseType is left as it is here, probably because nothing calls it in method form.

If I declare setShowCopyView(Boolean) alongside the property, it clashes with the JVM setter generated for the var. So I rename the property setters with @JvmName, for example showCopyViewValue, and let the explicit functions assign through the property. The fields and getters stay unchanged, and Java callers now bind to the explicit functions with the same effect. A test should check that both the function call and property assignment set each value.